After I create or join a group, its chat does not appear on the messages tab of the main screen. The app treats it as an unknown conversation and hides it. A new group's chat should show up in the message list right away, without restarting the app.

MainActivity already listens on the event bus for IMRefreshMessagePageEvent, and that handler only updates the unread count. The presenter holds a group list that is loaded once. The messages tab probably uses that list to decide which group conversations it knows about. When a group is created or joined after the list has loaded, its conversation matches nothing, so it is dropped.

An IMAddGroupEvent type already exists. I'll subscribe to it on the main thread and call presenter.loadGroups() again. I prefer this to patching the list by hand, because a fresh load picks up whatever the server reports. I still need to check that whoever creates or joins the group actually posts that event, and that the list redraws once loading finishes.

The test should create a group while logged in, switch to the messages tab, and expect the conversation list to hold two rows: the header row and the new group's chat.